The playback position poller gets its playing and skip-enabled states through helper reads on the subtitle overlay UI object. That ties a plain polling loop to an unrelated UI class. The poller should read its own injected state holders directly, so it stands on its own and is easier to test.

Right now the polling loop in PlaybackPositionPoller reads `playingFlag` through `SubtitleOverlayUi.readPlayingFlag` and reads `skipEnabled` through `SubtitleOverlayUi.readBooleanState`. Meanwhile it already reads `endTriggered.value` and writes `positionSink.longValue` directly. That mix is inconsistent, and it makes the poller depend on the overlay class only to unwrap a value. I'll read `.value` on both holders directly and import the Compose state types. The aliases `MutableValue` for MutableState and `EpisodeProvider` for MutableLongState are probably used in the constructor parameter types. I need to confirm the parameter declarations actually match those types.

Behaviour should not change. The sink is still updated only while playing. onEndReached still fires at most once per clear of `endTriggered`, and only while `skipEnabled` is true. I still need to check whether those overlay helpers did anything beyond returning `.value`, such as null handling or a default, and whether they now have other callers or can go. A test should fake the state holders and pin down three things: position updates only while playing, a single end callback, and no callback while skipping is disabled.